The voice recorder decides between passing the output File and passing its path by checking against a bare SDK number, 27. Readers cannot tell which Android release this means. The check should name the platform version explicitly without changing which devices take which path.

In VoiceRecordBackground, after MediaRecorderFactory.createRecorderWithBitRate builds the recorder, the code calls AndroidPlatformUtil.isSdkAtLeast(27). If that returns true, it passes outFile directly to setOutputFile. Otherwise it passes outFile.path. The literal 27 is a magic number. Someone maintaining this has to look up that it corresponds to Android 8.1 before they can judge whether the threshold is right.

My plan is to replace the literal with Build.VERSION_CODES.O_MR1, whose value is 27, and add the android.os.Build import. That keeps the threshold exactly the same, so the choice between the File overload and the path overload does not change on any device. I am deliberately not revisiting whether the File overload could be used on a lower version. That would be a behavioural change and needs separate verification. No test should be needed, since this is only about readability. At most, a quick check that recording still produces a file on both sides of the threshold would confirm nothing moved.